When a cashier clears the price or cash-given field completely, the currency formatter breaks instead of treating the blank field as zero. An emptied field should simply read as $0.00, and the cash-given calculation should likewise treat an empty entry as zero. That way, deleting every digit during entry does not crash or disrupt the payment screen.

Both formatCurrency and the cash-given routine remove the US currency symbol from the field text. They then pass what is left straight to new BigDecimal, read it as cents, and divide by BASE_ONE_HUNDRED with ROUND_FLOOR. Backspacing until the field is empty leaves removeCurrencySymbol returning an empty string, and new BigDecimal("") throws a NumberFormatException. So clearing the field is the failure case. The cents reading already gives the meaning I want: "125" is $1.25, so an empty digit string should be zero cents, which is 0.00.

The least intrusive fix is to substitute "0" when the stripped string is empty, at both construction sites, before the setScale and divide steps. Catching NumberFormatException around the parse would also hide other malformed input that probably ought to surface, so I'd rather special-case exactly the empty string. I will only guard isEmpty. Whitespace or other stray characters would still throw, and whether removeCurrencySymbol can leave such characters still needs a look. The null check on editText stays as it is. I will also extend the comment on the cents example to record that an emptied field reads as 0. A test should feed just the symbol, and a truly empty string, to both paths. It should assert 0.00 and no exception, and it should confirm that "125" still gives 1.25.